In FramebufferPanel, the buffer combo box and the highlight checkbox are each wired to the handler named for the other control. The panel behaves correctly, but anyone reading or editing these listeners is misled. The names should match their controls, with behavior unchanged.

Right now bufferComboBox's action listener calls onHighlightToggled, which only repaints the canvas. highlightCheckBox's listener calls onBufferSelected, which calls renderEvents() and then canvas.repaint(). So what runs is sensible: toggling highlighting re-renders events before repainting, and picking a buffer just repaints. Only the names are swapped. Someone adding buffer-switching logic would reasonably put it in onBufferSelected and end up running it on checkbox clicks. I could fix this by moving the bodies between the methods, but it is cleaner to swap the method names and the call sites together. Then each widget calls the handler named after it, and every control keeps exactly the work it did before.

Since behavior must not change, the key check is that each control still triggers the same work. A test, or a manual check, should show that clicking highlightCheckBox calls renderEvents() and repaints, and that changing the bufferComboBox selection only repaints. Both handlers are private, so nothing outside the class should refer to them. I'll still search the project for other uses of either name before renaming.